The hit-test helper in ViewHitTester reads a view's translation through a support-library class and methods with unclear single-letter names (ae.j, ae.k). Readers can't tell what is being read. It should use the clearly named compat API so the intent is obvious and it matches other files being updated.

Right now isPointInView gets the view's X and Y offsets by calling ae.j(view) and ae.k(view) from android.support.v4.view. It adds 0.5f and casts to int, then adds the result to getLeft() and getRight() to build the bounds. The names give no hint that these are the translation values, and the in-file comment only mentions offsets. ViewCompat in the same package exposes getTranslationX and getTranslationY, which are the obvious readable counterparts. I'm switching the import and the two calls to those. I'm not reaching for View.getTranslationX directly, because staying on the compat class keeps behaviour in line with however the rest of the project is being migrated.

The rounding stays exactly as it is. Adding 0.5 rounds non-negative offsets and truncates negative ones toward zero, as the comment says. I'm not fixing that here. Other files are changing alongside, so I should check that ae isn't still referenced elsewhere. A test should pin down that a translated view reports hits at its shifted bounds, for example with a translation of 0.6 rounding to 1.